When the paid-message dialog opens because no free messages are left, the request code 1001 is stored in the argument bundle under the wrong key. The dialog probably never sees the request type it expects. It should receive it under its proper argument key.

In the whisper chat input listener, the dialog's arguments are built in a Bundle: the gold count from `getTotalFreeNum()`, the content name from `getPrice()`, and the value 1001. The 1001 currently goes in under `SendPaidMessageNoFreeHintDialog.KEY_REQUEST_CODE`. The other two values already use `ARG_..._KEY` names, so this value should follow the same convention and use `ARG_REQUEST_TYPE_KEY`. If the dialog reads its request type from that argument key, it currently falls back to a default. That would make it behave as though it had no request type, even though `freeResultCallback` (a `ResultHandler` with 1) is attached.

I'll keep the change to the key name and leave the value, the callback and the `showDialog` call with `EMPTY_RESULT` as they are. I still need to check which key the dialog's argument parsing actually reads. I also need to check whether `KEY_REQUEST_CODE` is used anywhere else, and whether other places that open this dialog have the same mistake. A test should show the dialog opened with the argument bundle and confirm that it sees request type 1001.